GalleryListImageActivity, the image picker screen, is hard to read in several places. The result callbacks take parameters named only i and i2. The local that holds the screen-type extra is called scopeEntry, a name that says nothing about what it holds. The PhotoManager used to list albums is called albumItems, as if it were a list. The view cache lookup copies its field into a local alias for no reason. I want these names to describe what the values are, with no change in how the screen behaves, so that later fixes here are safer to make and to review.

This is a readability pass on GalleryListImageActivity, and behaviour must stay exactly as it is. Today onActivityResult and onRequestPermissionsResult name their request and result codes i and i2. That makes checks like "i == 94 && i2 == Activity.RESULT_OK" and "i == 69" look like magic comparisons on unnamed ints. In onCreate the "screenTypeKey" extra lands in a local called scopeEntry before it goes to HomeAction.valueOf, and nothing about it is a scope. In the gallery loading code a PhotoManager is stored as albumItems, which reads like a collection, and then albumItems.getAlbum() is looped over. findCachedViewById assigns viewCache to a local map and then uses only that alias.

I'll rename to match the framework's own signatures. onActivityResult takes requestCode and resultCode. onRequestPermissionsResult takes requestCode, and its existing permissions and grantResults names stay. The extra becomes screenTypeName, because it really is the name of a HomeAction constant. The PhotoManager local becomes albumManager. In findCachedViewById I'll call get and put on viewCache directly and drop the alias. Since this is the same object, the caching does not change.

I considered going further: named constants for 94 and 69, or a safer valueOf with a fallback for unknown names. I'm leaving those out. Pulling in constants means deciding where they live and whether other classes share these codes, and that still needs a look. Catching the valueOf failure would change behaviour. The existing comment states plainly that a name matching no HomeAction constant makes valueOf throw. A rename-only pass should keep that true and leave any fix for a separate, deliberate change.

The edge cases that must survive are the ones the comments already describe. A missing "screenTypeKey" still falls back to HomeAction.None. onActivityResult still returns early on a null intent or a null or empty "paths" list, before any request code is checked. After that it still uses only the first path, and only for request 94 with RESULT_OK. The permission callback still treats an empty grantResults as denied. It still loads images only when the code is 69 and the first result is PERMISSION_GRANTED, and otherwise shows the "Permission denied" toast. The synthetic "All" album is still added first, with its cover set only when imagePaths is non-empty.

The other files in this sweep get the same kind of cleanup. The click listeners drop their field-shadowing locals. OpenHomeAction uses FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in place of the raw integer. TextViewCustomFont gets Typeface.NORMAL, BOLD and ITALIC and clearer names. Nothing in this activity depends on those changes. Parameter names are not part of any override contract, so no callers need updating.

Tests should pin down the existing behaviour rather than the names. A missing extra should give HomeAction.None. An unknown extra should still throw from valueOf. onActivityResult with request 94, RESULT_OK and a multi-path list should open the editor on the first path only. A null intent, an empty list, or the wrong code should do nothing. The permission callback should cover a grant on 69, an empty grantResults array, and a different request code. findCachedViewById should return the same cached view on a second call without looking it up again.